The fill-up screens sometimes show the wrong data. When fill-ups for one vehicle are cached, switching to a different vehicle, or to the all-vehicles view, can still show that first vehicle's fill-ups until the cache expires. Cached lists also always come back in one fixed order, whatever order was asked for. After a fill-up is removed or edited, the old list can still appear. Every load should return fill-ups for the requested vehicle, in the requested order, and reflect recent edits.

Right now doWork takes the activity's cached AllFillUps and calls the service only when the cache is null, empty or expired. Otherwise it reuses the cache and calls sort(false), ignoring both the request's vehicle and its ascdesc. The cache holds one vehicle's fill-ups, but nothing ties it to the request that filled it, so any later request is served from it. I could store the originating request on the activity, or clear the cache wherever the vehicle selection changes. Both would mean finding every caller. It is more local to compare the vehicle id of the first cached data point with the request's vehicle id. The reload condition short-circuits on isEmpty before get(0) is reached, so get(0) never runs on an empty list. I use Objects.equals because the all-vehicles request probably carries a null vehicle id. That avoids a null-pointer error, and while the cached points hold a non-null id it also forces a reload for that request. In the reuse branch I sort by whether ascdesc is SortOrder.asc. I still need to confirm that true means ascending in sort.

The same check and sort fix belong in AllFillUpsAsync. RemoveFillUpAsync and UpdateFillUpAsync should null the cache after they finish, as AddFillUpAsync already does, so that the next load reloads. Tests should pin down five cases. A cache for vehicle A with a request for B calls the service. The same vehicle skips the service and returns the requested order. A request with a null vehicle reloads. After a remove or an update, the next load hits the service.